The wave/volume circles in VoiceView are drawn off-center whenever the view is not placed at its parent's top-left corner. The animation also keeps running after the view leaves the window. The circles should always be centered in the view. The animation should stop while the view is detached and resume if it was running when the view is attached again.

Right now onDraw sets the circle center from getLeft()/getTop() plus half the size. Those values are in the parent's coordinate space, but the canvas passed to onDraw is already translated to the view's own origin. The center therefore lands correctly only when the view sits at the parent's origin; anywhere else it shifts by the view's offset and can even fall outside the view. Using getWidth()/2 and getHeight()/2 is the correct local center and keeps the same arithmetic. A separate issue is animSet. It is an AnimatorSet that can keep running when the view is removed from the window, which wastes work and probably keeps invalidating a detached view.

In onDetachedFromWindow I record whether animSet was started and then cancel it. In onAttachedToWindow I restart it only if it had been running and is not already started. That way a view that was never animating is not accidentally started. Cancel rather than end avoids jumping to final values. I still need to check whether cancel fires listeners (such as ScaleAnimationListener or an isStop toggle) that would change state on detach. A test should place the view at a nonzero offset and check that the center equals half the width and height. It should also detach and reattach the view while the animation is running and while it is stopped.